Tests that start from the consumer's main screen through the shared test helper inherit the identity prompt that the main screen shows a newly signed-in user. That leftover dialog is then the latest dialog and can confuse what a test sees. The helper should return a main screen with that prompt gone, so each test starts clean.

Today openController saves the signed-in consumer, starts the main API, builds and sets up UserMainActivity, idles, and drains the activities its pages started on their own. It does nothing about dialogs. For a new user, the main screen probably raises an identity prompt, which I take to come from MainActivity.checkIdentificationDialog. That prompt stays open and remains registered with Robolectric's dialog shadows. A test that later checks ShadowDialog.getLatestDialog or the latest alert, for example a print-label page's COD confirmation, could find this unrelated prompt instead of its own.

I handle it in the helper, right after draining started activities, the same way it already drops those. I dismiss the latest dialog if there is one, then reset both ShadowDialog and ShadowAlertDialog so no stale reference survives. A user who gets no prompt is covered by the null-safe call. A test should pin down that, after openController, ShadowDialog.getLatestDialog is null, and that a dialog the test opens itself is the one reported as latest.